Several activities and pages cast `this` to `ViewModelStoreOwner` or `AppCompatActivity` before passing it on. The casts clutter the code and could throw at runtime if a base class ever changes. The goal is to pass the activity directly, with no casts and no unused imports.

In `TBJapaneseEnglishTranslationActivity.initParams`, the `ViewModelProvider` is built with `this as ViewModelStoreOwner` and `TbInjectUtils.provideSentenceViewModelFactory()`. The activity extends `BaseActivity`, and the file already imports `androidx.activity.viewModels`. So `BaseActivity` is probably a `ComponentActivity` subclass and already a `ViewModelStoreOwner`. That makes the cast redundant: it only hides the type relationship and would fail at runtime instead of compile time if the hierarchy changed. Passing plain `this` lets the compiler check it. The `ViewModelStoreOwner` import then goes unused and should be removed.

I could switch to the `viewModels` delegate with the factory instead, but that changes the point where the view model is created. A minimal cleanup keeps the behaviour the same. The same pattern needs the same fix in `TBSentenceFollowingResultActivity`. The Word Battle pages also cast to `AppCompatActivity` for `sharedEvent` and `fetchWordBattleChallengeResource`, so I still need to confirm their parameter types accept the page directly. For testing, a successful build is the main check. It is also worth confirming that `SentenceViewModel` is still obtained from the same owner and factory.